The second registration step (username, name, company, region and detailed address) does not build or run with the project as it stands. None of its view bindings name a view, its click handler is attached to nothing, and it still uses a loading dialog, toast helper and page hook that no longer match the shared base activity and utilities. A couple of calls use unclear names as well. It needs to compile against the current helpers, bind its fields and buttons, open the region picker, submit the registration, save the returned token and go on to the third step. Without this, nobody can finish signing up.

This activity uses ButterKnife, but every `@BindView` lacks an id and `@OnClick()` lists no views. After `ButterKnife.bind(this)`, `tvUsername`, `tvUnit`, `tvAddress`, `tvName` and `tvDistrict` would not be wired to the layout. `onViewClicked` would never fire, even though its switch already handles cases such as `R.id.iv_btn_close`. The page hook is `initPage`, while the sibling first-step screen now overrides `initContent`, so the base class probably calls `initContent`. The imports point at `loading.LoadingDialog` and `toast.ToastUtil`. The rest of the module uses `app.dialog2.LoadingDialog` and `app.util.ToastUtils.showToast`.

Two calls have unclear names. `show(N(), ...)` on the address picker builder clearly needs the activity's fragment manager, so `getSupportFragmentManager()` goes there. On a `"000000"` response, `MyApp.e().k(result.getContent())` stores the token. The new WeChat bind screen does that same step with `MyApp.getInstance().setToken(...)`, so I use that call here to keep one token path.

For the ids I take `tv_username`, `tv_unit`, `tv_address`, `tv_name` and `tv_district` for the fields. The click list is `tv_address`, `tv_btn_next`, `tv_to_login` and `iv_btn_close`, which matches the cases the switch already covers. I still need to open `activity_register_2` and confirm each id exists on a view of the right type. For example, `tv_address` must be a `TextView` and the others `EditText`s.

I could switch to `findViewById` and lambdas like the new bind screen does. I keep the annotations instead, because the first step stays on ButterKnife and filling in the annotations is the smallest fix. It also keeps the two register screens alike.

The WeChat payload changes from `Map<String, Object>` to `Map<String, String>`, matching what the bind flow passes to `bindWechatAccount`. I need to check that `ApiRequests.registerUser` takes a `Map<String, String>` in its last parameter. There are edge cases:
- `JSON.parse` gives back a fastjson object. The cast is unchecked, so non-string values are not converted, and a later read expecting `String` could fail outside the try.
- An empty or missing `wxCode` leaves `wechat` null, as before.
- A parse error is still swallowed and leaves it null.

The validation order, length limits, messages and `districtId < 0` check stay as they are, and `progressDialog` is still shown before the request and dismissed on both outcomes. The same cleanup has already been made in the first step and in other screens such as `JoinActivity`. The project also needs a `ToastUtils.showToast(Context, String)` and `MyApp.getInstance().setToken`, which I should confirm exist.

A test should check:
- The fields are non-null after `initContent`.
- Each of the four ids reaches `onViewClicked`.
- Tapping `tv_address` opens the picker and writes the chosen region into `tvAddress`.
- Each validation branch shows its toast and sends no request.
- A `"000000"` reply stores the token, finishes the stack and starts `Register3Activity` with the username.
- Any other code shows the server message.
- A network failure shows the failure toast and dismisses the dialog.